In the failure-message builder of BBBaseAction, the offset that marks where the failure reason begins is stored in a local called `l`. That name reads like the digit 1 and says nothing about what it holds. A descriptive name would make the span logic readable.

The method builds a SpannableStringBuilder ending in ": " plus getText() plus ": ". It then records sb.length() in `l`, appends getFailedMessage(), and tints the range from `l` to the end with ForegroundColorSpan 0xFFFF9999, using SPAN_INCLUSIVE_EXCLUSIVE. The comment above explains that the offset marks where the reason starts. The single-letter name forces a reader to lean on that comment, and `l` is easy to misread as `1` next to the span indices. I'm renaming it to `reasonStart` to match the comment.

This is purely a rename. The span bounds, colour and flag stay as they are, and the comment stays correct. The network class is getting a similar rename, from `jsonObject` to `request`, so the two read consistently. No behaviour changes, so existing behaviour is the only thing a test could check: "FAILED" and the reason text carry the tint, and the action text does not.